The game list row looks up its image-download progress bar through the Facebook SDK's resource class, not the app's own resources. That ties the row to a third-party library's internal ID. The row should use the app's own progress bar ID so it keeps working if that SDK changes or is removed.

In the row's bind logic, visibility is set in three branches: images already loaded, images downloading, and neither. Each branch toggles download_images_button through R.id but reaches the progress bar through com.facebook.R.id.progress_bar. That probably only compiles because the Facebook SDK happens to declare an ID with the same name, and the merged resource table maps it to the same value. It is fragile. If the SDK renames the ID, drops it, or is removed from the build, the row breaks even though the layout itself is fine.

The fix is to reference R.id.progress_bar, the app's own ID, in all three branches so every lookup uses one namespace. I still need to confirm the row layout actually declares an ID named progress_bar. If it does not, findViewById returns null and the visibility calls will crash. The visibility logic itself does not change. A test should bind a row in each of the three image states and check that the progress bar is found and its visibility matches.